The free-tip count in LevelProgress lives in a field called store, which says nothing about what it holds. Code that grants, spends or shows tips reads unclearly as a result. I want the count named for what it is throughout, and the save and load code tidied to match. Players' saved tip counts must keep loading unchanged.

Right now LevelProgress keeps the tip counter in an AdCallback field named store, backed by a ProgressCallback. Its preference key sits in a static saveKey holding "tztp". On load it calls pref.readInt(saveKey) and passes the result to store.setValue. On save it writes store.getValue(). The behaviour is fine, but "store" is vague. Calls like store.consume(1) in LevelScreen.useTip or store.add(2) in applyTip hide that these are free tips. I'll rename the field to freeTips and the key constant to tipsKey, and fix the class comment.

I'll keep the key string "tztp" as it is. Renaming it would quietly drop every player's saved tips. I'll also switch load to pref.getInt(tipsKey), like the other fields, and use the shorter get/set accessors. I still need to confirm that single-argument getInt treats a missing key the same way readInt did, probably as 0. All callers in LevelScreen (applyTip, useTip, refreshTipBadge) and LevelTest must move to the new name. The tests that check the count after a tip is used or after add(3) still call getValue(), so I need to check that accessor still exists on AdCallback. Those tests should keep pinning the exact counts and the value carried over after a restart.